When the agreement page for type 4 is opened from the membership and photo screens, its title reads "服务协议" (service agreement). That page actually covers membership and location terms. The title should read "会员及定位协议" so users know what they are agreeing to.

Right now WebViewModel.setType picks the page title with a switch on the type. Type 1 gives "用户协议", type 2 gives "隐私政策", and type 4 gives "服务协议". Any other value falls back to "爱寻雷达". The Javadoc above setType lists the same labels. It also says the page loaded is web/{type}.html on the server HttpClient posts to. So the content for type 4 comes from the server, and only the title text lives here. The fix is to change the case-4 string to "会员及定位协议" and update the Javadoc to match.

I will leave the type number alone. Keeping 4 means the URL stays web/4.html, and callers in the membership and photo screens need no edits. If any UI label or test elsewhere expects "服务协议" for type 4, it probably needs updating, and I still need to check for that. A test should open type 4 and check the title is "会员及定位协议", and check that types 1 and 2 keep their titles.